When the QQ login response can't be parsed, the login screen's loading indicator keeps spinning and the user gets no feedback. A malformed reply should end the attempt the same way a network failure does. The empty-response path should also hide the progress indicator consistently with the other login flows.

Right now QqLoginTask's result handling has two failure exits. On an empty or network-error response it shows the network toast and calls activity.dismissLoading(). On a JSONException it only logs "解析登陆qq失败" and returns. Nothing tells the activity the attempt is over, so the spinner stays up. The Sina login task has the same gap. The shared login handler already treats message 0 as the failure case: it shows "登录失败，请检查网络连接" and hides the progress indicator. So in the catch block I want to send that empty message 0 through activity.handler rather than duplicating toast and hide logic in each task.

I'm also switching the empty-response path to call hideProgress() directly. LoginHandler and the other tasks are moving to that name too, so dismissLoading on the login activity probably goes away, and anything else still calling it needs a look. A test should feed unparsable JSON and check that message 0 is dispatched and the progress indicator hides. It should also check that an empty string still shows the network toast.